On the second home screen, the bottom bar and the home tab's search button open the wrong pages. The shops button opens the sort page, and search opens the shops page. Back from the search page also does not return to the home tab the way it does elsewhere. Each menu index should show its own tab, and back should go home.

Right now `setMenuSelect` swaps two entries. Index 1, the shops button, calls `mTabHost.setCurrentTab(4)`, and index 4, which the home tab's search button asks for, calls `setCurrentTab(1)`. The doc comment even spells this mapping out. The tab order puts the shops page at position 1 and the sort page at position 4, so the swap shows the wrong fragment for both. The fix is to make each index pick the tab with the same number. The highlight logic stays as it is: index 1 still marks the second icon and text, and index 4 still clears all four. I'll reword the comment so it no longer describes a swapped mapping.

The back problem is probably the same kind of drift. `isFragmentIndex` looks like the field the back handling reads to decide between returning home and leaving the activity, but `setMenuSelect` never sets it. Setting it at the top of `setMenuSelect` means every path, button click or search request, records the current tab. I still need to check the back handler to confirm how it uses that value.

A test should click each bottom button and check both the fragment shown and which icons and texts are selected. The shops button should show the shops fragment. Search should show the sort fragment with nothing highlighted. Pressing back from there should bring back the home fragment without finishing the activity.